The integral ranking fragment starts a network request. If the user leaves the screen before the request finishes, the callbacks still fire after the view is gone. Those late callbacks can touch destroyed views or leak the fragment. When the fragment's view is torn down, the pending request should be cancelled.

Right now the method that builds the `operation` map (session data plus `userId`) creates a local `Subscriber<HttpListResult<IntegralRankingResponse>>` and subscribes it. Nothing keeps a reference to that subscriber, so nothing can cancel it. When the fragment's view is destroyed mid-request, `onNext`/`onCompleted`/`onError` still run later. They probably update list views or adapters that no longer exist, and the anonymous subscriber holds the fragment in memory until the request ends.

I'll promote the subscriber to a field and override `onDestroyView` to unsubscribe it. The check is null-safe, because the request may never have started. It also skips subscribers that are already unsubscribed, for example after completion. Then I call `super.onDestroyView()`.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks are tied to the views, and a fragment can outlive its view on the back stack. If the load method can run twice, the field only tracks the latest subscriber, which is acceptable here.

A test should destroy the view while a request is pending and check that no callback runs afterwards.